Every share action across the app builds its parameter map for ShareHelper from bare integers: 5 for the share kind, 0 for title, 1 for description, 2 for link, 3 for image, 9 and 10 for width and height, 6 for the flush toggle, 12 and 11 for object id and type. Folder refresh events use a bare 3 in the same way. Nobody can tell which slot means what without opening the helper, and a swapped number silently breaks a share. Call sites should read by meaning, with no change in what gets shared.

In this adapter the collect toggle posts a FolderUpdate with a literal 3 after the DurationState event. The share callback fills a Map<Integer, Object> with literal keys: 5→1 for a link share, 0 for the work title, 1 for the description text, 3 for the cover path, 9 and 10 for its dimensions, 2 for the link taken from the JSON, 6→false, 12 for the work id and 11→1. The same pattern appears in PainterViewModel, UserInfoViewModel, CollectActivity, DynamicObserverAdapter and DynamicDetailsAdapter. The meaning of each slot lives only in ShareHelper's reading code, so every caller has to copy the numbers correctly.

I'll add named constants to ShareHelper: KEY_KIND, KEY_TITLE, KEY_DESC, KEY_LINK, KEY_IMAGE, KEY_SHOW_FLUSH, KEY_WIDTH, KEY_HEIGHT, KEY_OBJECT_TYPE, KEY_OBJECT_ID, and KIND_LINK for the value 1. I'll also add FolderUpdate.FLUSH_WORK for the 3. Then I'll replace the literals at each call site. I'm keeping the map shape instead of moving to a typed builder, because the map is shared by Java and Kotlin callers and a builder would touch ShareHelper's internals. Naming the keys is the least risky step.

The constants must keep exactly the old values, or shares break at runtime with no compile error. The object-type value 1 here, and the other types elsewhere, stay literal for now. A test should check each constant's value, 5 for KEY_KIND, 0 for KEY_TITLE and so on, and check that a map built with the constants matches what ShareHelper reads.